When someone opens the app without being signed in (a fresh install, or right after logging out from the drawer), the launcher sends them straight to the sign-in screen. Guests should instead land on a channel they can browse: the first of the app's channels, shown anonymously with the "Log in" entry still available. A saved token the server refuses should still lead to the sign-in screen, and other server errors should behave as they do now. Today there is no way to look around without an account, which is the first thing a new user meets.

Right now OZSplashActivity's onCreate reads the access token from Prefs and, if it is null or empty, calls startLoginActivity and returns. Only with a token does it hand the token to OZDataSingleton2 and run OZStartTask, which authenticates the user and picks the channel. Because logout clears the token and returns to the splash, a signed-out user always ends up on the sign-in screen. That early exit is what needs to change.

I want a guest to take the same path as a signed-in user, through the splash and the start task, so errors still go through OZUtils.handleError. So I record a guest flag in onCreate, pass the token to the singleton only when one exists, and always run OZStartTask. For a guest, doInBackground skips authenticateUser and the user lookup. It asks OZUtils.decideCurrentChannel with null arguments for the channel id and loads it with OZAPI2.getChannelById. That reuses the existing rule for choosing a channel instead of hardcoding a first channel or sending guests to the portal. In onPostExecute the guest branch calls startChannelActivity directly and skips the signed-in work: setIsAnonymous(false), setChannel and reading the user's id, which would fail with no user. Whether the anonymous flag and the current channel are set correctly for a guest probably depends on startChannelActivity and the singleton's defaults, so I still need to check. I also need to check what happens when a guest's channel comes back null and falls into the remaining branches.

The tests should pin down that logout goes to the splash and then to an OZChannelActivity, with getIsAnonymous true and "Log in" visible. Any test that reached the sign-in screen by launching the app with no token now has to open that screen directly, because launching no longer lands there.